Our Retrofit service interfaces are written in Java as suspend-style methods that take a Continuation and return Object, but every method is annotated @Nullable. Kotlin callers and static analysis therefore treat each call's result as possibly null. That clashes with the typed Continuation results and pushes needless null handling into calling code. The nullability claim on these return values should be dropped across the API interfaces.

In SceneApi, every endpoint method, from getSceneLog and getScene through executeScene, getLogPage, setSceneEnabled and clearSceneLogs, is declared as returning Object tagged @Nullable, with a @NotNull Continuation as the last parameter. That Object return is the slot a suspend function uses for either the result or the suspension marker. Marking it @Nullable asserts something about that slot that doesn't match how these methods are consumed. The real result type already lives in the Continuation's type parameter, such as Execute, Scene, Scenes or Logs. So the annotation only adds misleading nullability information.

One option is to flip the annotation to @NotNull. I'd rather not assert anything about that Object, because I'm not sure what each method may hand back there, and a wrong @NotNull would be worse than none. Removing the annotation leaves the return platform-typed. That also lets the org.jetbrains.annotations.Nullable import go, since SceneApi no longer uses it. The @NotNull on parameters and on the Continuation stays as it is. The Retrofit paths and the doc comments stay untouched, including the ones explaining how page and the boolean enable are rendered as path text. The same cleanup applies to AppraiseApi, OrderApi and probably the other API interfaces, so each needs a look. A test should confirm that the interfaces still compile and that Kotlin call sites no longer need null checks on these results.